The old war-reward fragment no longer fits the code around it. The reward callback it overrides still takes a list of WarPrize items, but the rewards the screen receives, and the reward popup that shows them, are typed as WarRewardBean. The free-reward list adapter has also moved to Kotlin-style property access for its click handler and current level. The fragment should build against the current listener contract and adapter, still show the reward popup, still trigger the top-area refresh, and keep the same list, scroll and click behaviour.

Right now `showRewards` in `OldTaskWarRewardFragment` takes `List<WarPrize>` and passes it straight into `WarAllRewardPop`, then posts `RefreshTaskTopEvent`. The rewards are `WarRewardBean` objects, and the sibling fragments are moving to `showRewards(list: List<WarRewardBean>)` with non-null elements. So this override probably no longer matches the `WarExchangeListener` contract. The popup also seems to expect a mutable list, since the exchange fragment and `RankRewardPop` both call `toMutableList()` before handing item lists over. I'll change the parameter type and pass `list.toMutableList()`. That makes a copy, so the popup can't change the caller's list. The `EventBusUtils.post` still follows the show, as before.

The second problem is the adapter API. `TaskWarFreeAdapter` is now used through properties: `itemClickListener` is assigned a lambda, and `currentLevel` is assigned directly. `TaskWarRewardFragment` uses the same adapter the same way. In this file `currentLevel` already uses property syntax, so only the click hookup has to move from `setItemClickListener { }` to `itemClickListener = { }`. The lambda body stays as it is. Type 0 checks `baseStatus`, any other type checks `advanceStatus`. Status 1 calls `presenter.onTabSelected(season)`, and anything else opens the preview.

I'm also renaming the field from `adapter` to `freeAdapter`, as the other fragment does. A bare `adapter` name is easy to confuse with a RecyclerView's own `adapter` property; `warFreeRv.adapter = adapter` reads badly. The rename affects `initAllWidget`, the data-binding block that sets `currentLevel` and calls `setNewData(data.prizeList)`, and `updateRewardPreview`. In that last one, `freeAdapter ?: return` is on a non-null `val`, so the elvis is dead code but harmless. I'll keep it rather than widen the change. I'm keeping the field and not making it lazy or nullable, because the preview logic and the scroll-to-level logic only need a stable instance.

I still need to check that `WarAllRewardPop`'s constructor really takes `MutableList<WarRewardBean>`, and that no other caller of this fragment's `showRewards` still passes prize lists. A test should pin down three things. First, `showRewards` with an empty list and a non-empty list opens the popup and posts exactly one `RefreshTaskTopEvent`. Second, tapping an item with type 0 and `baseStatus` 1 calls `onTabSelected` with the season. Third, after data loads, the adapter's `currentLevel` matches the level and its items match `prizeList`.